The settings screen's composable lambdas expect state types that do not match what their callers hand them. The do-not-disturb group (variant 7) and the time-in-miniature clip list (the default variant) cast their captured values to unrelated state types, so these screens cannot render the real do-not-disturb, clip-list and pull-to-refresh state. They should read the actual state: the refresh indicator shows only when the list reloads with clips present, a dialog appears at the right moment, and the download banner shows the file name, progress and a cancel action while the download is still running.

Today the variant 7 constructor of SettingsScreenLambda takes a PresetOptions in the preset slot and casts `second` back to PresetOptions in case 7. The default branch casts `first` to SectionState and `third` to RefreshState. It then reads plain fields: `refreshing`, `items`, `error`, `showProgress`, `progressLabel`, `progress` and `cancellable`. These types do not line up with the rest of the settings code. SettingsContentLambda's kind 4 is moving its preset value to NoDisturbState. The pull-to-refresh indicator for the miniature clips, HighlightLambda, casts its captures to MiniatureUiState and HostState. If the screen passed those objects into this lambda, the casts in invoke would fail at runtime, so these two variants cannot work as written.

The fix is to retype the captures rather than build an adapter. I keep the same slots, `first`, `second`, `third` and `fourth`, and the same variant numbering. Variant 7 takes a NoDisturbState. The default branch reads a MiniatureUiState and a HostState through their accessors. An adapter that copies MiniatureUiState into a SectionState on every recomposition would be extra allocation, and one more shape to keep in sync. I also keep the local names `presetOptions`, `sectionState` and `refreshState` so the rest of each branch stays untouched.

The field mapping needs care. The refresh flag becomes `isLoading()` together with a non-empty `getClips()`. That matches HighlightLambda's `isRefreshing`, so an initial load of an empty list still shows no indicator. The progress banner is gated on `isDownloading()`. Its label comes from `getDownloadName()`, and the existing behaviour of a null label producing the prefix plus one space should hold. Progress comes from `getDownloadProgress()` and may be null. I expect it is null until the first report, as in the record list's PlaybackPosition, but that needs a check. The cancel action is offered while `getDownloadDone()` is false. The dialog block is now entered when `getSelectedClip()` is non-null. I need to confirm that a selected clip is really what should raise this dialog. Its title and message strings still come from PresetTable.errorTitle and PresetTable.errorMessage, and its confirm and dismiss still wrap `onAction`.

Other places must follow. The SettingsContentLambda kind 4 constructor and its cast change to NoDisturbState along with this file. Every call site that builds variant 7 or the default variant has to pass the new types. SectionContent receives `sectionState` directly, so it probably needs to accept a MiniatureUiState as well, and that is worth a look. The refresh container and indicator work on the HostState, so the state captured here must be the same HostState the indicator draws from.

I leave the composer group keys and the remembered cancel callback alone. The change affects only what is read, not how the composition is structured. The group keys such as -734454403, -734018109 and -733972663 therefore stay stable.

Tests should check the following. Variant 7 builds with a NoDisturbState and invokes without a cast failure. In the default variant, the refresh indicator is off when loading with no clips and on when loading with clips. The status text is exactly the prefix followed by a space when the download name is null. The cancel action is present while the download is not done and absent once it is. The dialog appears only when `getSelectedClip()` is non-null.